Rounded, filled or stroked backgrounds on profile action buttons are set through helpers with different names (setShapeBackground, setBackgroundShape, setBackground) and shape layers are merged with a helper called factory. The bindings should all use the project's one common corner-background helper and its combine function. Then every view with rounded corners goes down the same path and the code stays consistent.

In this binding the title view gets a solid fill from ColorRes2.fillColor plus a 1.0 stroke from ColorRes2.strokeColor, merged with ShapesKt.factory, and a corner radius of 30. The container gets a plain fill with radius 20. Both go through ViewUtils.setShapeBackground. Other bindings do the same job through setBackgroundShape or setBackground, and FragmentLanguageSelectBinding already calls setCommonCornerBackground. So I'll switch this one, and its siblings, to ViewUtils.setCommonCornerBackground with ShapesKt.combine.

I'm only changing names. The arguments stay as they are: which view each colour comes from, the 1.0 stroke width, and radii 30 and 20. I still need to check that combine layers the fill and stroke in the same order factory did, and that setCommonCornerBackground takes the same arguments in the same order. Once nothing calls the old names I'll search for leftovers, since some other bindings also get renamed fields and may need follow-up. A useful test binds this layout and checks that the title and container backgrounds have the expected colours, stroke and corner radii.